The data-binding classes for the order menu screens have names that don't match their layouts, such as MenuGroupItemBinding3 and MenuGroupBaseBinding. Anyone tracing a layout to its binding has to guess. Each binding and its base should carry the name of the layout it binds, in the usual Binding/BindingImpl pairing.

The class in this file binds a menu group row. It shows an image chosen by the group type and a title taken from its name, using dirty bit 0x1 for the type and 0x2 for a full rebind. It is called MenuGroupItemBinding3 and extends MenuGroupBaseBinding, which holds imageView, titleView and the menuGroupType field. The trailing "3" tells a reader nothing, and neither name links the pair to its layout. The sibling classes have the same problem: CupCardBinding, CartItemBinding3, CategoryItemBinding and OrderMenuListBindingImpl. I'll rename the whole set together so they stay consistent. Here that means OrderMenuHeaderBinding for the abstract base and OrderMenuHeaderBindingImpl for this subclass, with both constructors renamed to match.

The behaviour stays the same: the mapBindings call with 3 slots, the ImageView from slot 1 and the TextView from slot 2 passed to super, and the dirty-flag handling. What remains is to update every reference to the old names. That probably includes the binding mapper, the inflate call sites and any adapter that casts to the base type. Checking that the project compiles and that the header still inflates and binds its title and image would cover this.